The emoji popup's page setup won't compile. The type check that picks a ViewPager adapter for either an activity host or a fragment host is rejected. That blocks the build. The popup should still build its pager for both kinds of host, with no change in behaviour.

The when block that sets the ViewPager2 adapter checks mContext directly against FragmentActivity and Fragment, then passes mContext to EmojiPopupWindow.ViewPagerAdapter. mContext is probably declared as a Context. A Fragment is not a Context, so the compiler probably treats the Fragment check as an incompatible type test. The smart cast on a class property may also be refused if the property is mutable or open. Either way, the adapter call does not get the narrowed type it needs.

My fix is to bind the subject to a local val typed as Any inside the when and pass that binding to each constructor. Widening to Any makes both type tests legal, and a local val always smart-casts. The alternative is to change the declared type of mContext. That would ripple into everything else in the class that uses it as a Context, so I'm not doing it. The surrounding setup (pages, offscreenPageLimit, orientation) is untouched. If the host is neither an activity nor a fragment, no adapter is set, exactly as today. A check should confirm that the pager gets an adapter when the window is opened from a FragmentActivity.